The map in each row of the store list is wired up through internal, unclearly named parts of the Maps fragment instead of the public Google Maps API. The holder implements two map interfaces with unclear names and, in its constructor, drives the fragment's internal delegate and binder directly. This is fragile and hard to read or maintain. Each store row should show a still map: gestures and the map toolbar turned off, a marker on the store, and the camera centred on it at zoom 12. Tapping the map should open the store in Google Maps, the same as the direction action.

Today the holder implements `a9.e_2` and `a9.b_2`, whose names are unclear, along with `View.OnClickListener`. When `mapFragment` is non-null, the constructor checks that it is on the main thread. It then pulls a delegate manager out of `mapFragment.a` and reads its delegate. If the delegate exists, it wraps `this` in an `a9.h_2`, writes that into a parcel, and sends it with transaction code 12 on the binder, rethrowing any `RemoteException` as `RuntimeRemoteException`. If the delegate does not exist yet, it adds `this` to a pending list. This is a hand-written copy of what `SupportMapFragment.getMapAsync` already does.

The fix is to call `mapFragment.getMapAsync(this)` and have the holder implement `OnMapReadyCallback` and `GoogleMap.OnMapClickListener`. I could keep the interfaces with unclear names and only tidy the constructor, but that keeps the row tied to internals that can change under it. The public callbacks handle the queuing and threading for me. In `onMapReady` I look up the store for this row in `storeData.items` using `getAdapterPosition()` and build a `LatLng` from its latitude and longitude strings. I turn off all gestures and the map toolbar, add a marker, and move the camera there at zoom 12. I also register the holder as the map's click listener. `onMapClick` delegates to the existing `openInMaps()`, so a tap on the map and the direction view lead to the same place.

There are edge cases I have to look at. `onMapReady` may fire after the holder has lost its binding, and then `getAdapterPosition()` can return `NO_POSITION`; I need to check how the list handles that. `Double.parseDouble` will throw on a null or blank coordinate string, so I have to confirm the store response always carries valid latitude and longitude. Once the manual dispatch is gone, the imports for `Preconditions`, `RuntimeRemoteException`, and probably `Parcel` and `RemoteException` become unused and should be removed. Any old implementations of the interfaces with unclear names also need to go. Related files are moving the same way, such as a Glide banner listener now implementing `RequestListener<Drawable>`, so the Glide and Maps dependencies need to expose these public types.

A test should check three things. When a map fragment is present, the constructor requests the map asynchronously exactly once with the holder as the callback. When the map is ready, gestures and the toolbar are disabled, a single marker sits at the store's coordinates, and the camera is at zoom 12 on that point. A map click ends up in `openInMaps()`.